On the vehicle details screen, when the vehicle image fails to download, the progress indicator stays on screen forever. The user is left looking at a spinner with no sign that anything went wrong. A failed image load should dismiss the progress indicator, just as a successful one does.

The image is fetched with Glide into an anonymous target that takes a File. Right now that target only overrides onResourceReady, which hands off to onImageDownloaded. That path probably ends with the progress indicator being dismissed. When the request fails, Glide calls onLoadFailed instead, and the target inherits a default that does nothing with our UI. So whatever progress was shown before the request starts never gets hidden.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and call hideProgress() there. That needs the android.graphics.drawable.Drawable import. I'm leaving the success path alone. I'm also not adding error messaging here, since the complaint is the stuck spinner. It's worth checking that hideProgress() is harmless if it gets called when no progress is showing. A test should force a failing image URL and assert that the progress view is hidden afterwards, and should confirm the success path still hides it.